The progress dialog helper in ZZShareUtil names a method-local animation variable mRotateAnimation, as if it were a field. It also keeps a redundant (ImageView) cast on a findViewById result. This is part of a wider cleanup across the SDK to remove misleading member-style names on locals and needless casts, so the code reads clearly and lint stays quiet. Behaviour must not change.

Right now the dialog-building method in ZZShareUtil inflates the progress layout and creates a local final RotateAnimation called mRotateAnimation. It sets fill-after, infinite repeat, a 1000 ms duration and a linear interpolator, then starts it on the loading ImageView. The dismiss listener's onDismiss cancels the same object. The "m" prefix usually marks a field, so readers may look for a member that doesn't exist. I'll rename it to rotateAnimation in every place it's used: the setter calls, startAnimation, start, and cancel inside the anonymous OnDismissListener. The local stays final, so the anonymous class can still capture it.

The `(ImageView)` cast on contentView.findViewById is redundant if findViewById is the generic form that infers its return type. Other dialogs in the SDK are dropping the same casts, which suggests the project compiles against an API level where that holds. I still need to check the compile SDK before relying on it.

I'm not touching the animation parameters, the resource lookups, the dialog setup or the log text. No test should see any difference. A build passing is the main check. If I try it by hand, the spinner should still rotate while the dialog is showing and stop once it is dismissed.